In GameLoginCallback, the parameter names for login results are misleading. The `userInfo_ss` name is used both for real user info and for the failure message in `onLoginFailed`. Rename these parameters so each name says what it holds, with no change in behaviour toward the game.

Right now the private helper `notifyLoginResult` takes `userInfo_ss` and passes it straight to `GameBridge.notifyLoginResult`. `onLoginFailed` also names its second argument `userInfo_ss`. On failure that value is really a message: it is logged after "msg:" and handed to the game with result 0. The comment there repeats the odd name. The `_ss` suffix is unclear, and using one name for two meanings makes the failure path confusing to read.

I rename the helper's parameter to `userInfo` and the failure argument to `msg`, and update the log line and comment to match. This is a rename only. The argument order, the result code 0, and the bridge call all stay the same. Java parameter names don't affect overriding, so `LoginRequest` doesn't need to change. A test should confirm that a failure still gives the game result 0 with the message passed through unchanged.